When the kitchen display opens, the emitter combo does not preselect the saved emitter. Config stores the emitter's IdTurnEmitter, not its combo code, so the wrong emitter or none is shown. It should reliably select the emitter whose id matches the saved value.

Right now the method reads savedEmitterCode and savedEmitterDepartment from the "CAJA" config. It then runs a loop that maps the saved IdTurnEmitter back to the matching emitter's Code. The loop body probably selects that Code in the combo when it finds a match. Only after the loop does it call cmb.SetValue(savedEmitterCode). That last call pushes the raw stored id into the combo, which probably undoes the mapped selection. The comment's own example, a saved "7" that should select the emitter with IdTurnEmitter 7, then ends up treated as a combo code of "7".

My fix is to move the raw SetValue so it runs before the loop. That keeps it as a default, and any match found in the loop wins afterwards. I prefer this to deleting the call. When no emitter matches, the combo still gets the raw value, as it does today, so that fallback stays the same. I still need to check that the loop body really selects the matched Code and does not just reassign a variable; if it does, the call order alone does not fix anything. A test should save an id whose emitter's Code differs from that id and check that the combo shows that emitter. A second case should save an id that matches no emitter and check that the raw value still shows.